The 24-hour parking mode screen does not work for the R3 Novatek camera. When the connected camera's SSID is "R3_nova_tek", the screen still reads and writes setting 2007 the R2-4K way. On an R3 Novatek that setting lives at a different address, so the current option may not show and choosing Off, Time-lapse, Motion detection or Collision detection may not take effect. The screen should load and change the parking mode on an R3 Novatek the same way it already does for the R2-4K and R2-4K Pro, while those two models keep working as they do now.

Right now the screen picks between two paths. When isR24kPro is true it calls get24KProParkingMode. Otherwise it sets isR24kPro to false and calls get24ParkingMode, which asks liveVideoViewModel.getSettingR24kProOption("2007", true). The comment on that call says the boolean is the only thing that separates it from the Pro path. In onClick, each of the four options (tv_off, tv_time_laps, tv_motion_detection, tv_collision_detection) first updates the backgrounds and then sends "0" through "3" to either statusUpdateViewModelNewR24kPro or statusUpdateViewModelNewR24k. Neither path talks to the R3 Novatek, which reads and sets 2007 at its own address. So on that camera the screen is probably talking to the wrong endpoint.

The R3 Novatek calls already exist in RoveR3ViewModel as getViewModelR3NovaTek and setViewModelR3NovaTek. I plan to reuse them. I don't want to add another boolean mode to LiveVideoViewModel. Detection goes in the non-Pro branch: when appPreference.getCameraSsID() equals "R3_nova_tek", I get a RoveR3ViewModel from ViewModelProvider and keep it in a field. A non-null field then means "this is an R3 Novatek", so I need no extra flag.

For reading, get24ParkingMode picks the source LiveData with a ternary: the R3 Novatek call when the field is set, otherwise the existing R2-4K call. Both go to the same observer, so the progress dialog, the Gson log and the "0" to "3" background mapping stay exactly the same. This only compiles and behaves correctly if getViewModelR3NovaTek returns a LiveData whose type matches what getSettingR24kProOption returns, with the value field read the same way. I still need to check RoveR3ViewModel for that before relying on it. For writing, each option case gets an extra first branch that calls setViewModelR3NovaTek("2007", value) when the field is set, and otherwise falls through to the existing Pro/non-Pro choice.

Some edge cases. The R3 check only runs in the non-Pro branch, so on the Pro path the field stays null and the Pro behaviour cannot change. If getCameraSsID() can ever return null, the equals call would throw. Writing the literal first would avoid that, but the surrounding code probably assumes an SSID is always set, so I'll check how other screens compare it. The ViewModel is created before get24ParkingMode runs, which the ternary depends on.

Other files may need work too. The screen that launches this activity has to send R3 Novatek users here without setting the Pro flag. RoveR3ViewModel and its repository may need an endpoint for 2007 if the existing methods are restricted to certain keys. I'll also check whether the set call returns LiveData that someone is expected to observe. The existing R24k calls are fire-and-forget here, and I'm treating the R3 calls the same way.

A test should pin down the routing. With the SSID "R3_nova_tek" and the Pro flag off, loading should call getViewModelR3NovaTek("2007"), and each of the four taps should call setViewModelR3NovaTek with "0", "1", "2" or "3" and never touch liveVideoViewModel. With any other SSID, loading should still use getSettingR24kProOption("2007", true) and taps should use statusUpdateViewModelNewR24k. With the Pro flag on, taps should use statusUpdateViewModelNewR24kPro even if the SSID is "R3_nova_tek".